The print preview's re-anchoring code, which is meant to keep the centre of the view fixed while zooming, does not build. It tries to create the screen-centre point as an `ILcd2DEditableShape`, which does not work as a concrete 2D point. Several other view classes use the same pattern. Everything should compile again, and the centre-anchoring behaviour should stay as the comments describe.

In `PrintPreview`, the viewport copy is re-anchored by building a screen point at half the view's width and height. That point is projected to a world point with `toWorldPoint`, and then `lookAt` is called with the current scale and rotation. The point is built with `new ILcd2DEditableShape(x, y)`. That type is probably an interface, or at least not a point class with an (x, y) constructor, so this cannot work. The code also reads `getX`/`getY` from it, which are point accessors. The fix is to build a concrete `TLcdXYPoint` and declare the variable as `ILcd2DEditablePoint`.

I would rather keep the interface as the declared type than use `TLcdXYPoint`. `Magnifier` already stores its centre as an `ILcd2DEditablePoint`, and the interface is all `toWorldPoint` needs. The same broken construction appears in `ZoomScaleProvider`, `AnchorPointProvider`, `ShaderProgram`, `ViewportHelper`, `ViewNavigator`, `PopupMenuBuilder` and `Magnifier`. All of them need the same swap and import changes, except that `Magnifier` already imports `ILcd2DEditablePoint` and only needs the old import removed and `TLcdXYPoint` added.

The arithmetic stays as it is. The centre here uses `/ 2d`, so an odd width gives a half-pixel x. The `Point` passed to `lookAt` still truncates it with an int cast. A test should check that after re-anchoring, the world point under the view centre does not change.